On the flashlight screen, tapping the switch to turn the torch on marks it as on and shows the "on" button image even when the camera refuses the request, for example because the camera is busy. The screen then lies about the torch. The "on" state and icon should appear only when the torch actually turns on.

In the switch-on path, the click handler calls cameraManager.setTorchMode("0", true) inside a try. It sets torchOn = true and swaps kaiguan to R.mipmap.anniuniu1 after the catch for CameraAccessException. So a failed call only prints a stack trace, and the UI and flag still flip to "on". The next tap then goes down the "turn off" path for a torch that never lit. The simplest fix is to move both statements into the try, right after setTorchMode. A throw then skips them, and torchOn and the icon stay as they were. I'm rewriting the nearby comment to match.

The switch-off branch behaves differently. Its icon changes only on success, but it clears the flag either way. That mismatch is a separate issue that still needs a look. I am not changing it here. A test should make setTorchMode throw on switch-on and check that torchOn stays false and the background is not changed. It should also check that a successful call sets both.